When editing a saved question, two failed saves leave the screen believing the edits went through. If the server refuses the update, pressing back just closes the screen without offering to save, so the user's changes are lost silently. And if a new picture is taken but its upload fails, the local file path of that picture becomes the address that gets saved for the question instead of its own picture's address. After a failed request the question should still be treated as having unsaved edits, and a picture that never uploaded should not be saved.

Today submitError writes the edited fields (source description, reason, the two statuses, and both image addresses) straight into ctInfo and then sends the update built from ctInfo's getters. The unsaved-changes check compares the views against ctInfo, so once submitError has run, ctInfo already matches the views. If updateTopic then fails, the comparison finds nothing different and back closes the screen. The existing comment even says so: later change checks compare against the new values.

The second problem is in the camera result handling. When a picture comes back, the path is stored both as the view's tag and in topicImageUrl or answerImageUrl. The address to save is updated by uploadImage once the upload succeeds, so assigning the local path here early means that if the upload fails, the stored address is a local file path and a later save sends it to the server.

For the first fix I want ctInfo to stay as the loaded entry until the server accepts the change. Rather than snapshotting and restoring fields on failure, which would mean touching every failure path of the callback, I can build the request from a copy. A Gson round trip of ctInfo into a new ErrorListEntity.Ctinfo is cheap and avoids writing a field-by-field copy that would silently miss fields added later. The new values, including the "empty" placeholder for a missing answer image, go on the copy, and the update call reads the edited fields from it while id, grade and subject still come from ctInfo. The success callback probably needs a look to make sure the dialog no longer prompts after a successful save, since ctInfo itself is no longer updated here; I'll check what onSuccess does.

For the picture, I just stop assigning the path to topicImageUrl and answerImageUrl in the result handler; the tag still gets the path so the preview and the upload can find the file. The field comment about sourceDesc and friends should say they are copied into the sent copy, not into ctInfo.

Tests should pin both behaviours: with the update endpoint returning 500, after editing the source and pressing OK, back must not finish the activity and must show the confirm dialog. With the upload endpoint returning 500, after taking a picture and saving, what gets sent should carry the question's original picture address, not the temp file path.